The arena rank screen's dialog handling still calls the older care-response, user-info and game-manager accessors. The rest of the client, including the game home screen's equivalent listener, has moved to the current ones. Because of this the screen falls out of step with the rest of the code and probably no longer builds.

The arena rank screen should behave like the game home screen. It should recognise the player's own entry by douwanNo and show the bomb and restore prompts from the current care response. Bomb and restore tool requests should go through the same game-manager entry point as everywhere else.

Today `DialogActionListener` reads its prompts through `DataCache.getCareResponse()`. It shows `getBombTip()` for the bomb confirmation, `getSelfRestoreTip()` when restoring oneself and `getRestoreTip()` when restoring someone else. To decide whether an entry is the current player, it compares `gameHomeMoreArenaRankView.douwanNo` with `getUserInfo().getUid()`. It does this in case 2004, in the ternary inside that case's else branch, and in case 2005. Tool use in cases 2008 and 2009, and the retry in case 2015, goes through `GameManager.useTool`.

The sibling `GameHomeActionListener` already does the same job against `DataCache.getKkCareRsp()`. It uses `getBombMessage()`, `getRestoreSelfMessage()` and `getRestoreOtherMessage()`, and it compares the target with `getUserInfo().getDouwanNo()`. The game manager is also being reworked, and I plan to call its tool request `requestToolUse`. This listener is the one still on the old names, so it has to follow. Comparing a douwanNo field against a uid is also questionable on its own terms. The comment says a matching douwanNo means the entry is the user, and comparing douwanNo with douwanNo says exactly that. If uid and douwanNo ever differ, the old check would probably fail to recognise the player's own entry. The player would then get the restore-other prompt, or be sent to friend info instead of back to the parent tab.

I could keep a thin wrapper with the old names, but that would leave two vocabularies for the same care-response data, and the home screen has already dropped the old one. A straight rename keeps both listeners readable side by side. I will not change any control flow. That covers the `isShowing()` guards on `extraDialog` and the dialog titles, drawables and follow-up codes 2008 and 2009. The `propTipLimit` bookkeeping also stays, which stores 1 for bomb and 2 for restore so that 2015 can resend the same tool. The call arguments stay as they are: `douwanNo`, the tool type, `lordId` and `scoreCallback`. Only the accessor names change.

One odd spot stays as it is. Inside case 2004's else branch, the ternary again checks whether the entry is the player. The outer if has already handled the self case, so this branch always yields the restore-other message. I will apply the same douwanNo comparison there so both checks agree. Simplifying the ternary is a separate question. The home screen listener has the same shape and notes this explicitly, so keeping them parallel is reasonable for now.

Every caller of the removed names needs to move with this change. That includes the other views that read the care response and any code calling `getUid()` where douwanNo is meant, and those still need checking. `GameHomeActionListener` is also switching its icon-dialog `MsgDialogHelper.show` calls to `showIconDialog`, which this listener already uses. That should be confirmed to exist with the same parameter order: parent, title, message, drawable, callback.

A test should pin down three things. First, when `douwanNo` equals the current user's douwanNo, case 2004 opens the restore dialog with the restore-self message, and case 2005 returns to the parent tab. Second, for another player with no owned restores, the invalid-restore info dialog appears. With restores owned, the restore-other message is shown instead. Third, confirming bomb or restore requests tool type 1 or 2 with the view's douwanNo, lordId and callback, and 2015 replays whichever type `propTipLimit` recorded.